The EPG view model no longer matches the code around it. The mapper and loader helpers it hands itself to cannot reach the state they need, because that state is private. The listings task it builds has a different constructor and different property names now. The screens that use it expect other public names for the error event, the day setup, the genre filter helper and the listings link. The view model needs to line up with all of these again, keeping its current behaviour, so that the EPG screen builds and loads channels, days and listings as before.

Today EpgViewModel keeps most of its working state private: the four injected use cases, the channel runner, the loading guard, epgRequest, selectedChannelNames, allPlayables and visiblePlayables. Yet it passes itself into helpers such as EpgLoadMapper, FavoritesMapper, PlayableMapper, SourceMapper and InitChannelsLambda. Those helpers live outside the class, so they probably need to read and write that state directly. Private members are closed to them. The init block also still calls Transformations.switchMap with a mapper object, while the rest of the class already uses the lifecycle switchMap extension with a lambda.

The cleanest fix is to drop private on exactly the members the helpers touch and leave the rest, like genreFilter, subscribedChannelsOnly and channelRepository, as they are. I could move the helper logic back into the view model instead. That would be a much larger rewrite, and it goes against how the class is already split. The constructor use cases become plain vals under the names the helpers probably refer to: epgHrefUseCase, channelsMenuEpgHrefUseCase, epgContainersUseCase and epgListingsUseCase. The init switchMap moves to the extension form, with SourceMapper called through apply and cast, the same pattern the other mappers use. SourceMapper and LandingPresenter now resolve through import aliases to ChannelLoadMapper and ReplayTvDay. I have to keep those aliases in step with what the mapper helpers expect.

Several public names change to match their callers. errors becomes errorEvent, resetDays becomes setupDays, filterGenres becomes channelsWithGenre, and ept becomes channelId. Every fragment or helper that uses the old names still needs a look. I also add a read-only filteredChannelNames backed by filterState, so observers get the filtered genre names without being able to write them. I add an epgDataCache getter that hands back the channel repository, for callers that want the last loaded containers without a refetch.

loadListings has to follow the new EpgListingsTask shape. The task is now built from threadExecutor, postExecutionThread and gateway, taken from the injected task, not from api, repository and dispatcher. A fresh task is still created on each call, so setting the href, interval and channel list never changes the shared instance. The channel list goes to callSigns, and the parameter widens to List<String?> to match. The subscribedOnly flag is forwarded to includeEnding. Whether that property really carries the subscribed-only meaning needs checking against the task before I rely on it. The href now comes from channelId.

On edge cases, the channel list may now hold nulls, and the task has to cope with them. A null channelId is still passed straight to setHref, as before. A failure is still logged only when a Timber tree is planted, posted with postValue so it works off the main thread, and returned as null. The throwaway LiveData in init has no observer, so switching it to the extension form should not change behaviour. The catch-up rule in setupDays and the subscribed-only filter that feeds filterState keep their logic; only the helper name changes.

A test should pin down these points. loadListings builds a new task with the href from channelId, the requested interval, the given call signs and the flag. When the task throws, the exception lands on errorEvent and the function returns null. channelsWithGenre keeps the input order, drops genres that no channel carries, and returns an empty list for an empty channel list. setupDays selects offset 0 in both normal and catch-up mode. filteredChannelNames reflects what the genre filter last computed.